Colour and dimension lookups across the app go through AvatarResUtils.getColor2 and getDimension2, a second set of suffixed accessors. We want every caller to use the plain getColor and getDimension instead. That leaves one obvious accessor per resource type and makes these calls consistent across views, activities and dialogs.

In CountDownView, onDraw fills the background circle with text_black_alpha_60 and draws the remaining time, formatted like "1:15", in text_white. Both colours come from AvatarResUtils.getColor2. The same "2" accessors are called from gift, task, message, login, splash, personal-page and input views, so fixing only this file would leave the split in place. The swap to getColor is mechanical, and every call still passes a resource id and gets back a colour int. I'm assuming getColor takes the same argument and resolves the same way. I still need to check its signature and behaviour, for example how it resolves against the theme.

Other calls have to change at the same time, including getDimension2 in PersonalPageActivity. I also need to check whether anything still calls the "2" variants before deciding what happens to them. Some reads are easy to miss: the shared nickForegroundSpan is built once at top level, and LoginActivity and SplashActivity set their navigation bar colours in Java. A test should pin down that CountDownView still paints the same circle and text colours after the switch.